In PdfView's pinch-zoom handling, the zoom comparison uses a one-letter local named `v`, which says nothing about what it holds. Readers have to work out that it is the old-to-new zoom ratio. I want a clearer name with no change in behaviour. This keeps the jitter threshold logic easy to follow and maintain.

There are two places in PdfView's gesture code that compute the new zoom and then set `v = zoom / newZoom`. The first is where newZoom is startZoom*distance/startDistance. That block returns early when v falls between 0.999 and 1.0001 inclusive, and otherwise caps zoom at 4. The second caps newZoom at 4 first and assigns it only if v is above 1.0001 or below 0.999. The name `v` hides the fact that this is a ratio being tested against a dead band. I will rename it to `ratio` in both blocks. Both are local to their own scope, so nothing outside them depends on the name.

The comparisons, the 0.999 and 1.0001 bounds, and the cap of 4 all stay exactly as they are. I am not pulling the duplicated check into a shared helper. The two blocks handle the result differently: one returns early and the other assigns conditionally. The goal here is only to make the code read better. Tests should still show that jitter inside the band leaves zoom unchanged and that zoom never goes above 4. The one-letter `l` in the language helpers elsewhere gets the same clearer-name treatment.